AppSettingsDataContinuation, the continuation for PatientActivity's settings-loading coroutine, still refers to coroutine and reference-holder types through short packages with unclear names (gv, iv, qv). It should use the standard Kotlin runtime types instead, so it builds against the real library and reads like the other continuation classes.

Right now the class imports Continuation from gv, ContinuationImpl and DebugMetadata from iv, and a type named c0_2 from qv. The tempRef field is declared as that c0_2. The name is unclear, but the field holds a captured mutable variable across a suspension point, which is the job of Kotlin's Ref.ObjectRef. I will point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, and kotlin.jvm.internal.Ref, and retype tempRef as Ref.ObjectRef. I will keep it raw, with no type parameter, as the sibling continuation classes do.

I could keep thin shim classes in the odd packages instead. That would leave two parallel type hierarchies, and the completion passed to the constructor has to be a real kotlin Continuation anyway. The sibling classes are being moved the same way.

Whatever code in PatientActivity reads or writes tempRef's value still needs a look, because the accessor name may differ from the new type's. A compile check, plus a suspend-and-resume of the settings load that keeps tempRef and label intact, should pin this down.